The "no value" result that coroutine bodies and callbacks in app.core resume with and return is referred to under an unclear name, nE0, and through two different members. It should be one clearly named value used the same way everywhere, so readers can tell at a glance that nothing meaningful is passed.

In PackageLookupCoroutine, apply builds a fresh instance through create, casting the scope to CoroutineScope2 and the continuation to op, and then calls invokeSuspend with nE0.l. nE0.l only stands for "no meaningful value", but neither name says so. Other classes reach the same idea through nE0.l, while ThumbnailRenderer uses nE0.instance, so a reader has to check whether the two members differ. I want one type named Unit with a single member, instance, and every call site moved to it. That is better than keeping nE0 and only adding a comment or an alias, because an alias would leave two spellings in use.

The rename touches many classes: coroutines like ContextJob and AppLabelLoader, actions returning nE0.l, LauncherHelper's try blocks, SuspendResultAdapter, and comments that name nE0.l. Behaviour must not change. The body should get the same singleton it got before. A check should confirm that the project builds and that no reference to nE0 remains.